The activities in the app listen for their internal broadcasts (UI updates, player prepared or completed, toolbar show or hide, comment count changes, finish requests and so on) with receivers that any installed app can reach. Another app can send one of these action strings and make the audio book screen, the main screen or the login screen refresh, hide controls or close. The audio book activity and every other screen with such a receiver should only react to broadcasts from our own app. Behaviour for the app's own broadcasts must not change.

In the audio book activity, the receiver is registered once per action with a plain `registerReceiver(receiver, new IntentFilter(...))`. That covers `ACTION_UPDATE_UI`, `ACTION_PREPARED`, the toolbar show and hide actions, `ACTION_REFRESH_ACTIVITY`, the complete and error actions, `ACTION_NOTIFY_RECEIVER` and `ACTION_CHANGE_NUMBER_COMMENT`. `onReceive` tells them apart by the action string. Nothing in these registrations checks who sent the intent. Any app that knows an action string can drive this screen, and the same pattern appears in the main activity, the page viewer, the media players, the YouTube view, the profile screen and the login screen.

I want to keep the receivers and filters as they are and add a sender permission on each registration. I'll use the four-argument `registerReceiver(receiver, filter, Config.PRIVATE_BROADCAST, null)` and import `Config` where it is missing. The null scheduler keeps delivery on the main thread, as before. I considered switching everything to `LocalBroadcastManager` or putting an explicit package on every intent. Either would mean touching every `sendBroadcast` call across the project. The permission argument only changes the registration sites, which makes a broad, mechanical change easy to review. I'm applying it to every registration in every activity, including actions that `onReceive` ignores, like `ACTION_FINISH_DOWNLOAD` in the main activity, so no filter is left open.

The permission only works if it exists. The `PRIVATE_BROADCAST` constant in `Config` has to hold the permission name. The manifest has to declare that permission, probably at signature protection level, and the app must also request it itself. Otherwise the system drops the app's own broadcasts and every screen stops updating. That manifest and `Config` work still needs a look before this is done. Senders need no change, since the check is on whether the sender holds the permission. Unregistering should be unaffected: one `unregisterReceiver(receiver)` still removes all of that receiver's filters. It's still worth confirming each activity unregisters as it did before. I should also check for any remaining unguarded `registerReceiver` calls in files I'm not already touching.

A test should pin down two things. A broadcast of, say, `ACTION_CHANGE_NUMBER_COMMENT` or `ACTION_UPDATE_UI` sent from inside the app still reaches the audio book activity and updates it. The same action sent from a separate test app without the permission is not delivered. A smoke run of playback in the audio book, main and media player screens will confirm the prepared, complete and error paths still fire.